The Umeng analytics bridge methods called from Unity have misleading parameter names. In sendMsg the event identifier is called msg, and in sendMsgWithUserId it is called channel, even though both values are Umeng event IDs. This makes the Java side confusing to read and easy to misuse. The parameters should be named for what they actually are, and behaviour should not change.

Both sendMsg and sendMsgWithUserId pass their string straight to MobclickAgent.onEvent as the event ID. In sendMsgWithUserId, the same value is also compared against "ad_rv_show" and "red_cash_dialog_click_open" to decide whether the orderid, item and amount fields go into the map. Calling that argument "channel" suggests a distribution channel, which it is not. Calling sendMsg's argument "msg" hides the fact that it must be a registered event ID. I'm renaming both parameters to eventId and updating every use inside the two methods: the Log.d calls, the equality checks and the onEvent calls.

This is a pure rename of Java parameter names. Unity probably invokes these methods by name and argument position through a JNI bridge. Parameter names are not part of that call, so the C# side needs no change. It is still worth a quick check that nothing reflects on parameter names. The log tags, the userid entry and the conditional order fields stay exactly as they are. Any existing check only needs to confirm that the same events, and the same maps for the two listed IDs, still reach MobclickAgent.